The click handler in AboutUsActivity creates a separately named Intent variable for each web-page entry, "服务流程" and "相关法律". This makes the switch inconsistent and noisy. Each case should build its intent the same way, with no change to which page opens or what it shows.

In onClick, the case just above fw already starts an activity with a variable called intent. The fw and fl cases then each declare their own local, intent1 and intent2, only to build a BaseWebViewActivity intent with a "type" and "title" extra and start it. Those extra names add nothing. The case before them uses intent, and Java lets a later case assign to it. I still need to check where intent is declared. If it is declared in an earlier case rather than before the switch, plain assignment still compiles, because the scope runs from the declaration to the end of the switch block and each case assigns before it reads.

I prefer assigning the shared variable over pulling out a helper. It is the smallest change that matches how the other case is written. The behaviour has to stay exactly the same. fw must still pass type "4" with title "服务流程", and fl must pass type "3" with title "相关法律". A check should confirm that each button opens BaseWebViewActivity with those extras.